Asynchronous invocations do not reliably reach their handlers. A callback handler is never told when the call is interrupted, and the thread's interrupt status is lost. A busy-polling client may never see an acknowledgement that has already arrived. A URL stream is also left open. Clients should always learn the outcome exactly once.

Today, when the callback-style invoke catches an InterruptedException, it only stores an InvocationException on the handler. Pollers can find that, but a ResultCallback waits for inform and never gets it. The catch also clears the interrupt flag. The throwing variant wraps the exception and loses the flag too. I keep the rule that this invoke never throws. I mirror the worker's error path instead: set the exception, then call inform(clientACT, null) only when the handler is a ResultCallback, since pollers check the stored exception. In both catches I re-assert Thread.currentThread().interrupt() so code further up can still react. The stream opened from the URL is only read with readLine, so I close it once that read is done.

Other files need work too. The handler fields written by the worker thread and read by pollers (ackArrived, result, and the stored exceptions) have to become volatile. Otherwise a spinning reader may never see the write. Because handleTimeout runs on the timer thread while run() may still be going, the invocation handler needs a synchronized first-wins guard so the handler hears about only one of the result and the timeout. A test should start a poller that spins on ackArrived with no pause during a slow call, and assert that it ends within the join limit.